The activity that shows talk and debate details contains redundant code. A `findViewById` result is cast to `View` even though it already is one. The share action also spells out the fully qualified `android.content.Intent` although `Intent` is already in use unqualified in the same file. The wanted outcome is the same behaviour with cleaner, more readable code, as part of a wider tidy-up across the app.

In `DetalheParaPalestraEDebate`, `viewDescricao` is assigned from `findViewById(R.id.viewDescricao)` with an explicit `(View)` cast. That cast does nothing, because `findViewById` already returns a `View`. In the `R.id.compartilharPalestra` branch, the share intent is built with `android.content.Intent.ACTION_SEND`, and its extra is set with `android.content.Intent.EXTRA_TEXT`. The same line declares the variable simply as `Intent`, so the short name already resolves. The qualification is noise.

I drop the cast and use `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. I leave the other casts in the block alone, such as `(TextView)` and `(Button)`. They narrow to a subtype, and whether the project's compile SDK infers them generically still needs a look. The shared text stays exactly as it is, "Gostei da palestra " plus the title plus " no app da Conferix.", and so does the MIME type "text/plain". This is purely cosmetic, matching the similar cleanups in the adapters, the login screen and the check-in screen. No test is needed beyond confirming that the file still compiles and that sharing still offers the same text.